The config API's shared Moshi instance is built with the app's own MetadataAdapterFactory. It should instead use Moshi's standard Kotlin support, so Kotlin config models parsed from remote config deserialize the same way as the models in the rest of the networking code.

BaseConfigApi lazily creates one Moshi and registers MetadataAdapterFactory on it. getNotPrimitiveKlass asks that instance for an adapter of the requested class and decodes the remote config string with it. The repositories are moving off MetadataAdapterFactory, and the odd builder calls beside it, to Moshi.Builder with KotlinJsonAdapterFactory, and ApiServiceFactory's fallback Moshi now registers KotlinJsonAdapterFactory too. The config API should follow so that it does not depend on the old factory and uses the same reflection-based handling of Kotlin classes.

The smallest fix is to swap the registered factory in the lazy builder, change the import, and correct the KDoc. The lazy, build-once behaviour and the adapter lookup in getNotPrimitiveKlass stay unchanged. One edge case worries me. Any config type that relied on a custom adapter from MetadataAdapterFactory now gets reflection or built-in adapters. That probably needs a look per type, along with whether kotlin-reflect is on the classpath. A test should decode a representative non-primitive Kotlin config model through getNotPrimitiveKlass, including default values and nullable fields.